The GUI test helper misdescribes itself and has odd behaviour. `mouse` claims to deliver a press, yet a MOUSE_CLICKED sent through it arrives with a click count of 2, so a test asking for one click gets what looks like a double-click. `fill` has a special rule where null skips a field. `answer` says it waits for the event thread when it actually waits for the dialog to close. Each helper should do one plain thing its comment states truthfully, so tests read as what they do.

Right now `mouse` builds a MouseEvent whose click count is 2 when the id is MOUSE_CLICKED and 1 otherwise, while its comment speaks only of a press. Anyone sending a clicked event gets a double-click without asking for one. I want a click count of 1 for every id, and a comment saying this is one event of any kind (press, drag) at x, y, as the toolkit delivers it. A test that really needs a double-click should probably say so on its own rather than have this helper decide it. That means I still need to check whether any caller relies on the count of 2.

In `fill`, the null-skip rule adds a branch that is probably little used. I want it gone, with every text going into the field at the same index. A null then reaches setText instead of being skipped, so I need to find out whether any caller passes null to leave a field alone. The comment on `answer` also needs fixing, since the method calls `waitHidden` on the dialog after pressing the button. A test should pin down that a clicked event carries a click count of 1, and that `fill` sets the fields in order.